The song management screen's list adapter does not build against the current AndroidX RecyclerView library. Its row removal, drag-move, drag-end and tap-to-select handlers call short, unclear methods (q, p, n, v) that are not the library's public API. I want this adapter to use the proper RecyclerView calls so the app compiles again, and so that swiping away a song, dragging to reorder, and tapping to select still update the visible rows as intended.

In the adapter, onItemDismiss asks SetListManager.removeSong to drop the song and then calls q(position). onItemMove calls moveSong and then p(fromPosition, toPosition). In the holder, onItemClear and onClick read the row's position through v(), and onClick refreshes the old and new rows through SongManagementAdapter.this.n(...). Going by context, these map to notifyItemRemoved, notifyItemMoved, getAdapterPosition and notifyItemChanged. The fragment that hosts this adapter is being moved onto the named AndroidX types too (ItemTouchHelper, ContextCompat, getContext), so this file has to follow.

I'm only swapping each call for its named RecyclerView equivalent. The control flow, the comments about removeSong and moveSong, and the NO_POSITION guard in onClick all stay as they are. I'm also keeping the second position read inside selectSongAt rather than reusing pos, so that nothing changes in behaviour beyond the call names. This rename is not the place to rework how selection is tracked, and doing so would widen the change. onItemClear still calls updateColors with the holder's position and then does the full refresh that renumbers the "n. title" labels.

Other files change along with this one, for example the ItemTouchAdapter interface now living in a dragdrop package. Whether the import of that interface in this adapter needs updating still needs a look. A test should pin down the following. Dismissing a row notifies a removal at that position. A move notifies a move from the source to the target index. A tap notifies a change for both the previously selected index and the tapped one, then informs the listener. A tap while the holder reports NO_POSITION does nothing.